The logout presenter is out of step with the rest of the app. It still uses the old use-case `execute` import, the old logout params class and success callback, and a disposable container with unclear names (`a_2`, `b`, `c`). It should build against the current use-case API and RxJava's `CompositeDisposable`, and keep its behaviour: sign-in opens when logout finishes, and only this screen closes if logout fails.

Today `LogoutPresenter` imports `execute` from `logic.usecase`. It holds its subscriptions in an `a_2` container whose `b` and `c` methods are unclear. It calls logout with `onSuccess` and `ClearData.ClearDataParams(false)`. The use-case layer now offers `execute` from `co.cyrevik.betterhroffice.usecase`, and `LogoutUseCase` takes `ClearData.Params`. Logout produces no value, so it is probably a completable. Its finish callback is therefore `onComplete`, not `onSuccess`, and the old wiring no longer fits.

I'll switch to `CompositeDisposable` with `add` and `clear`, not `dispose`, so `dispose()` only empties the container, as the other screens do. `LogoutViewModel` and the settings, organization and error-log screens move to the same helper and container, and any remaining caller still needs a look. The null-safe `view?` calls stay, so a detached view is harmless. A test should check three things: completion calls `openSignIn`, an error calls `closeScreen`, and the params carry `false`.